In the view holder of the movie list in MyMovieAty, every `findViewById` result is explicitly cast to its view type. These casts are redundant and clutter the constructor. The binding should read cleanly without them, while the view lookups and click wiring behave exactly as they do now.

The holder's constructor stores the listener, registers itself as the click listener on the root view, and looks up flContainer, tv, tvLevel, imageView, tvSource, stvMovieDel and container. Each lookup carries a cast such as (FrameLayout), (TextView), (SuperTextView) or (ViewGroup). Since the framework's `findViewById` became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Tooling probably flags them as redundant. I drop the casts and keep the same ids and the same fields, and I set the click listener on stvMovieDel as before.

This relies on the project compiling against an API level where `findViewById` is generic. I believe it does, but I should confirm it before I build. The field declarations already carry the types that the casts named, so inference resolves to the same classes. If an id pointed at the wrong view type, the failure would still be a ClassCastException at runtime, in the same place as now. Nothing else needs to change. The behaviour is identical, so there is nothing new for a test to pin down. A quick check that the list still renders items, and that the delete tap still reaches the listener, is enough.